Observers that react to API results read the last response status from AppController under several different names: statusCode, responseCode, responseStatusCode and pendingCount. They should all read one shared value. Otherwise the sign-up profile update, and similar flows, can miss a 401 and skip the token refresh, or fail to save login info on OK, whenever the network layer sets a different field from the one that flow checks.

In SignUpActivity, updateProfileObserverWhenSignUp ignores the Int it receives and reads AppController.statusCode instead. On Unauthorized it refreshes the token through AccessTokenStatus and calls updateProfile again. Otherwise it goes on to MainActivity, and it rewrites the local login info only when the code equals OK and userInfo is not null. The other observers read statusCode, responseCode, responseStatusCode or getPendingCount(). The outcome therefore depends on which field the network layer happens to set. I am moving every reader to AppController.pendingCount, the name PriveRaObserver already uses. The name is unclear for a status code, but keeping one existing field touches the fewest places. Switching to the emitted value would make more sense, but it would change what every LiveData posts, so I leave that aside.

I also update the KDoc and the log line in SignUpActivity. The log label stays "Status code". I still need to check that the network layer writes pendingCount before it posts, as ParentAdActivity's comment requires, and that the old fields are no longer read anywhere. A test should set the field to 401 and expect a token refresh, set it to 200 with userInfo and expect login info to be saved, and set it to any other code and expect MainActivity without saving.